The setters in Layer take parameters with a trailing "2" appended to the field name (ao2, bm2, refId2, ks2 and so on). The same pattern appears across the other model classes. These names are noisy and make the code read as if a second, distinct value were involved. Rename the parameters to match their fields, with no change in behaviour, so the model classes read cleanly and consistently.

Each Layer setter, from setAo through setTy, currently assigns a parameter called something like ao2 to this.ao. The suffix has no meaning that I can see. It is an unclear naming habit that also shows up in StaticInput, Image, Templates, AllData and in the ImageModel and ImagePrifixModel constructors. Since parameter names are not part of a method's signature for callers, I can rename them to the plain field names and keep this. on the left side of each assignment. That way the parameter shadows the field but the assignment still targets the field. The types stay as they are (int, String, Ks), and the method names stay as they are too. I am not introducing a builder or switching to Lombok-style generation. The goal is readability only, and those approaches would touch callers or serialization.

The one hazard is a setter that loses this., which would turn it into a self-assignment that quietly does nothing. In the constructors I also have to keep the existing mapping: ImageModel stores its fourth argument as label, and ImagePrifixModel stores its second argument as name. Their doc comments need to name the new parameters. A round-trip test that sets each Layer field and reads it back through the matching getter would catch any accidental self-assignment.